The binding classes look up view ids through R.IdResources rather than the standard R.id class that the Android resource build generates. That does not match how the ids are normally referenced, so the bindings can fail to compile or resolve. They should use the normal resource id references everywhere.

In AboutAppBinding2, the static block registers the title and wv views under binding indices 3 and 4 using R.IdResources.title and R.IdResources.wv. The constructor also tags the root view with R.IdResources.dataBinding. Standard Android resources expose view ids through R.id, so these references should become R.id.title, R.id.wv and R.id.dataBinding. I could add an alias class to keep the R.IdResources name working, but that keeps a nonstandard path alive. Pointing straight at R.id is simpler. The index numbers, the tag nulling and the w_2 click listeners with their ids 1 and 2 do not change.

The same pattern appears in TeaserBinding2, TitlesBinding2 and ArticleItemBinding2, and probably in other binding classes, so I need to search the whole project for every R.IdResources reference. A build that compiles is the main check. A simple test should inflate a binding and confirm the root view's R.id.dataBinding tag returns that binding.